The generic init helper in ICPBaseController is harder to read than it should be. The local holding the logged-in employee is called userContext, which suggests a context object rather than a user. The handler's result also passes through a temporary variable that adds nothing. Tidy this without changing behaviour.

Today init fetches the current SimpleEmployee from UserContext and stores it in a variable named userContext. It passes that together with the current tenant to handle.initData, then calls handle.init(json, tClass), assigns the outcome to result and returns it. The name is misleading, because the value is the employee and not the context holder. The extra result local is pure noise. I'll rename the variable to currentUser and return the handler's result directly.

This is a readability cleanup, so the order has to stay exactly as it is. initData must still run before init, as the existing comment requires. Exceptions from the handler must still propagate uncaught. Nothing outside this method refers to a local, so no other code needs to change. A test would only need to confirm that initData receives the current user and tenant before init runs, and that init's WeaResult comes back unchanged.